After a refresh, feed entries are not listed in the order the feed gives them. An item newly added at the top of the feed does not show first, and the detail pager opened from a card may not match the list. Entries should appear in the latest fetch's order, with entries the feed no longer holds after them, so the list and pager agree with the feed.

The entries table has no column recording where an item sat in its feed. `query` passes the caller's `sortOrder` straight through, so when it is null SQLite returns rows in whatever order it likes, in practice roughly row id. Existing entries keep their old row ids when a refresh updates them, so a new item at the top of the feed gets a higher id and sorts last. I will add a `feed_order INTEGER` column to the entries table. The service's store loop will write each item's index into it alongside `last_update`. Then, only for the entries table and only when no sort order is given, `query` will default to "last_update DESC, feed_order". Every item from the latest fetch shares the newest `last_update`, so those come first in feed order, and stale entries from older fetches follow. Callers that pass their own order keep it.

Old databases need a look. The `onUpgrade` path probably must add the column or recreate the table, and existing rows will have a null `feed_order`. The test should prepend an item, refresh, and check that it is the first card and the first page the pager shows.